The splash start stores the device's certificate binding in its own `certBindDeviceId` field. The JS bridge's `getDeviceId` call answers from `caName`, so the page never gets the stored binding. The start should put the first stored binding where that call reads it, and the splash test should check this.

Right now `CertificateDataLoader.loadCertBindDevice` copies the first row of `CertBindDeviceDao.getAllBindDevices()` into `AppConstants.certBindDeviceId`. `SplashService` logs that field after loading. Meanwhile `caName` is documented as the id of this device's certificate binding, and the `getDeviceId` bridge call reads `caName`. So the value is loaded into a field that the `getDeviceId` call never reads. I'll have the loader write `caName` instead and drop `certBindDeviceId` entirely, rather than keep both in sync. Keeping two fields for one value is how this drift happened. The splash log line then reads `caName`, and any other readers of the removed field still need a look.

The splash test currently expects the literal "device-7". That breaks because the DAO's table outlives a single test, so earlier rows stay and the first row may not be the one this test inserted. I'll reset `caName` to empty before running the service. Then I'll assert that it equals the first stored binding's id from the DAO, not a fixed string, so the test shows the service actually set it. A bridge test should also check that `getDeviceId` answers with that stored id.